The phone login screen no longer builds. Its text-field watchers, the resend-code countdown and the analytics sign-in call use method names that are unclear and do not match the RxJava, RxBinding and Umeng APIs the project uses. Its callbacks also no longer match the login contract it implements, and the countdown greys the code button with a resource id where a colour is expected. The screen should compile against the real library and contract APIs. It should keep its behaviour: buttons enable as fields fill, a once-per-second countdown, and after a token is saved the login checks continue.

Today PhoneLoginFragment wires four RxTextView.textChanges streams for country, phone, picture code and SMS code. Each one goes through a method called g, which is unclear and is not an Observable method in the Rx version used here. The same happens in onCodeSent: Observable.a and .j stand where interval and take belong, and RxTextView.g and RxTextView.m stand where the text and colour setters belong. MobclickAgent.a has the same problem. None of these match the APIs the rest of the project calls. AccountLoginFragment and CommonWebActitivity are moving to subscribe, interval, take, observeOn, RxTextView.text and MobclickAgent.onProfileSignIn in the same way, so the fix here is to use those same real names.

The second cause is the contract. The fragment still overrides onTokenLoginSuccess, onAccountCheckSuccess, onAccountNeedBind, onAccountCheckError and showErrorWithCode, and on login success it calls loginHelper.loginWithToken. The contract it implements now expects onPhoneCheckPassed, onEmailCheckPassed, onEmailCheckFailed, onPhoneCheckFailed and showError(int, String), and the helper's first step is checkPhone. So the override annotations fail. I'll rename each callback to its matching step and keep the bodies. onPhoneCheckPassed still signs in to analytics with the hashed phone (an empty string when mInputPhone is null after unbinding) and then calls checkEmail(getAccount()). onEmailCheckPassed keeps its isAdded() guard. The two failure callbacks stay empty, as they are now. The showError comment says it reloads the picture code "just as showError does", which becomes self-referential after the rename. Whether another showError overload exists still needs a look.

One change is more than a rename. The countdown currently passes R.color.textGrayColor straight to the colour action. That is a resource id, not an ARGB value, so the text would get some arbitrary colour. I'll resolve it with getResources().getColor first. This matches the completion path, which already calls setTextColor(getResources().getColor(R.color.white)). I could call setTextColor directly in the tick as well. But keeping the RxTextView action next to the text action reads consistently, and both work once the value is a real colour.

I'm not changing the rest of the flow. The four flags are still recomputed by every watcher, so the order in which fields are filled doesn't matter. The countdown still ticks once per second on the main thread, is capped by take(59), and sets codeSendable to false on each tick. The completion handler restores the label, the white text and the btn_register background. The subscription is still added to subscriptions so that it is disposed with the fragment. The token, user id and set_password values are still written to SpUtil before the check starts. Other implementers of this contract, MainActivity probably among them, also have to use the new callback names. That needs checking across the project, not only in the files I'm editing.

For edge cases: callbacks can still arrive after detach. The isAdded() guard and the null check on mInputPhone cover the two paths that already had them. The countdown's completion handler calls getString and getResources without a guard, which is how it works now. I'm not adding or removing guards in this change.

A test should pin down the following. Filling the fields in any order enables the buttons only from the flags. The first tick shows "60s" in a real grey colour, not a colour built from a resource id, and completion restores the original label, colour and background. Saving a user stores the token and calls checkPhone with it. onPhoneCheckPassed signs in to analytics and then requests the email check with the current account. showError shows the toast and reloads the picture code.